On a wrong piece placement in this activity the phone vibrates, but the error sound does not play reliably when sounds are on, and the check can even reach a null player. A miss should play the error sound whenever the sound setting is on, and stay silent when it is off.

When pieceMatched is 1, the code vibrates for 500 ms and then checks errorPlayer. The branches are backwards. The sound-preference path runs only when errorPlayer is null, yet it ends by calling errorPlayer.start(), which probably fails on that null player. The else branch runs when errorPlayer is not null, but it then tests errorPlayer == null, which can never be true there. The old comment says a player is created in onCreate, so in the usual case errorPlayer is non-null and a miss plays no sound at all.

I will flip the outer test to errorPlayer != null, so an existing player is used only when Soundspref is "on". In the fallback, I will create the drust_nahe player and keep its completion listener, but only when the player is null and sound is on, so a missing player never plays while sound is off. The vibration stays unconditional. I will also update the comment. Tests should cover four cases: with sound on, a miss plays the sound both when a player exists and when one has to be created; with sound off, nothing plays; and the vibration always happens.